The main screen's spinning music cover shows that audio is playing, but there is no text beside it saying so, and users don't know what the spinning disc means. Show a short "playing" label next to the cover when audio plays, and hide it whenever the cover is hidden.

MainActivity already shows or hides musicCoverView depending on whether audio is playing. It sets GONE in the else branch and probably VISIBLE in the branch before it. The layout gets a TextView with id playingTv, and the activity needs a handle to it. This project binds views with ButterKnife, and its MainActivity_ViewBinding class is kept in source, so that class has to change as well. I add a findRequiredViewAsType call for playingTv alongside the other fields, null it in unbind, and import TextView. If I skip the binding class, the field stays null and the visibility call crashes.

I could duplicate the visibility logic in both branches, but copying the cover's visibility right after the if/else keeps the two views in step with one statement. It also covers any future state. Tests should check that playingTv is GONE on a fresh launch with nothing playing, and VISIBLE once the cover is visible and spinning.